The parking screen test for a battery marker waits for a single text node reading "SN: BAT-1301". The details card draws the serial number as a label with its value beside it, so that combined text never appears and the wait can't succeed. The test should check for the label and the value as separate texts.

Right now LocationViewModelTest sets up ParkingScreen and calls awaitMain until onAllNodesWithText("SN: BAT-1301") finds a node. That matcher needs one node whose text is exactly the joined string. The details panel draws each row as a label next to its value. So the semantics tree probably holds "SN" and "BAT-1301" as separate text nodes, and the wait can never be met. The fix is in the test's expectation, not the screen. The rest of the test already checks the marker type and the coordinates text.

I'll wait on the value "BAT-1301", since it's the part that shows the battery data has loaded. Once it appears, I'll check that the "SN" label exists with onNodeWithText, which needs a new import. I could match "BAT-1301" with substring = true, but that would also pass a combined string, and I want the test to pin the label-beside-value layout. onNodeWithText fails if "SN" matches more than one node, so that check also expects the label to appear only once. I'll add a short comment saying which layout the test relies on.